The session's drop-down label on SessionDTO is moving from a property to an explicit accessor call, and the section selection widget still reads it as a property. The widget must keep showing the same session label in both places it sets one.

SectionSelectionWidget writes a session label to tvSession in two places. When it binds a section whose selectedSession is non-null, it writes that session's dropDownDisplayName. When the user picks a SessionDTO from the picker, it writes the item's label and stores the item as section.selectedSession. Choosing a Chapter clears the session and blanks tvSession. SessionDTO's label is becoming an explicit getDropDownDisplayName() call, probably computed on each call rather than stored, so the property form no longer fits at these two call sites.

I'll change only how the label is read and leave the null handling alone: the let on selectedSession stays, and the chapter branch that clears the session stays. The same switch is needed in the lecture detail fragment, the options adapter and DropDownArrayAdapter, or they won't compile. It's worth searching the project for any other readers of the old name. A test should check that tvSession shows the session's label both after binding a pre-selected session and after picking one from the picker.